Our Gson model classes import SerializedName under a meaningless alias, b_2, so every annotated field reads as @b_2("..."). This hides what the annotation is and confuses readers and search. The models should use the annotation under its real name, with identical JSON mapping.

Right now the Payment file imports com.google.gson.annotations.SerializedName as b_2. Its fields are tagged with @b_2("payment_date"), @b_2("payment_method"), @b_2("payment_status"), and in the nested Method class @b_2("image_path"), @b_2("va_numbers") and @b_2("transaction_expired_time"). The alias is unclear and gives no hint that these are Gson wire names. The same pattern shows up in PaymentChannel, StoreHomeResponse, BaseResponse, SchoolProfile, SearchResponse, LanreVoResponse and other models, so I'll clean them all up together.

I could add a typealias or keep the alias and rename it to something clearer. Using the plain import is simpler and matches the usual Gson style. The JSON keys must stay exactly the same, and so must the use-site targets. LanreVoResponse and SchoolProfile use @field:, while Payment uses no target, and I keep each as it is. Any remaining b_2 references would fail to compile, so I need a project-wide search to confirm none are left. A deserialization test on a sample payment JSON should pin the mapping, including the nullable va_numbers and image_path fields.